The SMS screen no longer builds: it reads settings (username, password, server name, share server and cookie, the default messaging app, the trusted-IP flag, the passcode-shown flag) through a preferences call that does not match how the rest of the app is moving to reach its main preference file. Other parts of the app reach that file under different names too. I want the SMS screen to compile again and to read and write the same main preference file, with the same keys, as the login, device-list, share and database code. Otherwise it works from a different store than what those screens save and logging out clears.

Right now the SMS fragment gets its SharedPreferences from `AppPreferences.get()` in five places. These are the restore flow that swaps the default SMS app back, the background task that downloads the shared thread list using "shareevsserver" and "sharecookie", view creation that loads "username", "password" and "servername", `startRestoreFlow` checking "isThisDeviceIPTrusted", and `markPasscodeShown` writing "showPasscode". The rest of the codebase is being consolidated onto one class, `app.backup.AppPreferences`, whose only accessor is `getPreferences()`. It opens "IBackupPrefFile" in private mode through the application instance. The old `PreferenceStore.getPreferences()` callers in DatabaseHelper, DeviceListParser, DeviceLinkTask, DeviceListTask and ShareTask are moving to it. There is no `get()` on that class, so the fragment's calls have to become `getPreferences()`.

I could add a `get()` alias to the new class so the fragment stays untouched. That would give the app two names for one thing again, which is the mess being cleaned up, so I'm renaming the call sites instead. The keys and default values stay exactly as they are. Because the accessor uses the application instance and not a passed Context, `markPasscodeShown` keeps ignoring its `ctx` argument, and calling it from the `doInBackground` thread is fine since SharedPreferences reads are thread-safe. It does depend on the application instance being set before the fragment runs. That is probably true, but it's worth a look. I also need to check that the fragment's import points at `app.backup.AppPreferences` and that nothing else in the file still uses the old call.

A test should pin down that the project compiles. It should also show that a value stored under "username" or "shareevsserver" by the login or share code is what the SMS fragment reads back. Writing "showPasscode" through `markPasscodeShown` should land in the same file that other screens read.